The helper for getting the app's preferences DataStore has the unclear name getDataStore2, and the "2" suggests a second or temporary copy. Give it a clear, descriptive name so callers such as the profile coroutines read plainly. Preference-saving behaviour must stay exactly the same.

AddBankAccountCoroutine reads the holder name, account number and bank name from its inputs. It gets the DataStore through getDataStore2, using the preference manager's context, and applies SetAccountDetailsAction through edit. RefreshProfileCoroutine does the same with SetAccountTypeAction. Nothing is broken. The "2" in the name is unclear, and it invites the question of whether some other getter should be used instead. I'm renaming the accessor in app.preferences to appDataStore. That name says what the helper returns without hinting at a version.

This is a pure rename. Arguments, the cast to a suspend (MutablePreferences) -> Unit, and the actions passed to edit all stay the same. Every import and call site has to move together. These two coroutines are among them, and there are probably more elsewhere. I'll search the project for any remaining getDataStore2 reference and not leave an alias behind. A compile is the main check. A test that saves account details and account type should still read back the same values.